The share-server tests do not start each test from the same clean state as the other job tests. Saved servers and running copy jobs from one test can carry over into the next, because the program's stores live as long as the process. The screen checks also wait differently from the other suites. Every job test should start on a truly fresh device and use the same screen checks, so results do not depend on test order.

Right now ShareServersTest keeps its own Driver and its own @Before and @After. Before each test it clears HostKeyStore.KEYS and the tab lists, resets TabManager.loaded, and sets GlobalState.currentValue to EmptyItems.INSTANCE. It does not clear FileTaskManager jobs or the saved servers. Those matter most here, since these tests add SMB and NFS servers and copy from them. Its assertShows polls by wall clock for 20 seconds through d.step("wait"). Its assertHides checks only once, so a listing that is still refreshing can fail it. FileOperationsTest, ScreensTest and BrowsingTest each carry near-copies of the same setup with small differences, which is how this drift happened.

I'm moving the driver, the fresh-process reset, the close and both checks into one shared abstract base class, and making every suite extend it. The reset also clears the saved servers, guarded by a null check because AppResources.servers may not exist before the first start. assertShows settles up to 300 times and sleeps between tries after the first 21, which gives about 30 seconds. That covers slow server answers as well as PIN key derivation, so the separate awaitShows helpers go away. assertHides now waits up to about 5 seconds and throws InterruptedException. The share tests probably already declare throws Exception, but I need to check. The reset now sets currentValue to an empty list instead of EmptyItems.INSTANCE, so I should confirm that both mean "nothing copied". The tests should show that a server added in one test is gone in the next.